Footer, link and section-heading navigation currently cannot build a link unless an application id is set alongside the app URL and base URL. The app and base URLs are also fixed values captured up front. Every navigation-menu binding should resolve links from just the app URL and base URL, read at the moment the link is used, so the current site is honoured. Nothing else about navigation should change: a null link does nothing, and a missing setup still fails with the same "init() must be called" message. Footer taps should keep handing the link to navigate observers.

Right now the footer click handler reads three fixed values from KgoUrlCreator: appUrl, baseUrl and applicationId. It throws if any of them is unset. It then wraps the tapped link's url in a KgoUrlBuilder with all three and posts that unbuilt builder to viewModel.navigate. The application id probably is not needed to resolve a link. Because the app and base URLs are captured as plain values, a site change probably cannot reach links built later. The link-item and section-heading bindings have the same shape, so the footer should match whatever they do.

I'll make the footer read KgoUrlCreator's getAppUrl and getBaseUrl as Function0<String> suppliers and drop the applicationId lookup and its failure path. It will construct a KgoUrl from the link url and the two suppliers and post that to navigate. I could call toUrlString() here, as the link-item binding does for images. Leaving the KgoUrl unresolved keeps the current "hand the link to observers" contract and lets the observer resolve it when it navigates. This means navigate's value type changes from the builder to KgoUrl, so whatever observes navigate needs a look and probably an update. The imports move to app.link, callback, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll keep the existing checks as they are: the combined null check with its exception message, and the follow-up per-field uninitialized-property throws.

A test should cover three cases. With the creator initialized, a tap posts a KgoUrl for the link url, and no application id is needed. With no getAppUrl or getBaseUrl set, the tap throws "KgoUrlCreator.init() must be called before calling create()". When link.url is null, nothing is posted.